The map screen misbehaves in several ways. If the background service connects before the map finishes loading, saved state is never restored onto the map. After the screen is paused and resumed, location updates stop arriving. A camera move can crash when the map is not ready yet. Location changes are ignored or handled against the wrong object. A place chosen from the place picker gets a marker with stale title and address text, and old markers pile up. The map should restore reliably, keep tracking location and show the picked place correctly.

Restoring the map needs both the bound service and googleMap. Today the restore is probably driven only by the service binding, and googleMap is set only in onMapReady. So when binding wins the race, onServiceBound runs against a null map and nothing runs it again. Once googleMap is assigned in onMapReady, I can check serviceBound and call onServiceBound myself, which covers both orders. The camera animation at the end of the location handling still dereferences googleMap unguarded. I would rather wrap just that call in a null check than add an early return, so the rest of that block keeps running. onLocationChanged returns early when a field named map is null, not googleMap. The map it then works on is googleMap, so the guard should test googleMap.

onPause disconnects apiClient, but onResume only calls refreshState and never reconnects, so location updates die after the first pause. apiClient is built in onMapReady, and only when a location permission is granted. onResume can therefore run with it still null, both before the map arrives and when permission is missing. The reconnect in onResume has to be null-guarded. The first connect still presumably happens where the client is built.

In the place-picker result, the marker uses locality and addressLine, which belong to some earlier lookup rather than the place just picked. I should take the name and address from the Place itself, casting from CharSequence to String. Clearing googleMap before adding the marker leaves only the new pin. Tests should cover binding before and after onMapReady, which should restore exactly once. They should cover pause then resume with and without permission, and a location update arriving before the map exists. Picking two places in a row should leave a single marker titled with the second place's name.